GroupOfflineDevicesFragment, the full-screen dialog that lists a group's offline devices, overrides and calls its base-class methods through unclear single-letter names such as a, b, g, j, e and q. Because of this, nobody can tell at a glance which hook creates the view, which applies the theme, or which reads the offline list from the arguments. The fragment should read as an ordinary DialogFragment, using the standard Android lifecycle and dialog method names. Its behaviour must not change. It should still take the offline device list as an argument, fill the screen, and close when the close button is tapped.

The fragment works today, but its structure is hidden. newInstance stores the list under EXTRA_OFFLINE_DEVICE_LIST and passes the bundle through g. b applies the full-screen theme through a(0, ...). One overload of a inflates fragment_group_offline_devices, and another overload of a loads the devices and wires the close button, which calls a bare a(). j resizes the window of the dialog returned by e to MATCH_PARENT. loadOfflineDevices reads from q(). Two different overrides share the name a, and nothing in the code says which framework callback each one is.

I am mapping each one to the standard name that its signature and use point to. g becomes setArguments, b becomes onCreate, and a(int, int) becomes setStyle. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. The bare a() becomes dismiss, j becomes onStart, e becomes getDialog, and q becomes getArguments. Plain renaming is better than adding wrapper methods with readable names, because wrappers would leave the letter names as the real overrides and keep the confusion. The same renaming is happening across other fragments in this pass. Before I do this, I need to check that TPDialogFragment and its parents actually declare these named methods. If they do not, every @Override here stops compiling, and a method without @Override would quietly stop being called by the framework.

The ordering and guards have to stay exactly as they are. loadOfflineDevices still runs before formatDeviceList, because formatDeviceList walks offlineDevices. The null check on getDialog() stays, and so does the check that getArguments() is non-null and contains the key. offlineDevices still starts as an empty ArrayList, so an empty list is used when no argument was passed. setStyle keeps 0 as the style, so the default is used while the full_screen_dialog_theme applies. super is still called first in onCreate, onViewCreated and onStart.

A test should build the fragment through newInstance with a known list and confirm that the list shows up in getArguments. It should confirm that a fragment created without arguments ends up with an empty list rather than crashing. Once the fragment is shown, its window should be MATCH_PARENT in both dimensions after onStart. Tapping close should dismiss it. Above all, the build has to compile with every @Override resolving against the base class.